The barcode picker crashes whenever the scan session reports a warning, because showing the warning is followed by an exception. Separately, tap-to-focus and zoom land at the wrong spot whenever the picker view does not start at the screen origin. Warnings should just display, and touches should map to where the user tapped.

After `warning.show()`, the warning handling in `BarcodePicker` executes `throw null`. That raises a NullPointerException right after the warning appears, so the orientation-change message and the rest of the update never run. The throw does nothing useful. I am deleting it so the code shows the warning and carries on.

In `onTouchEvent`, the touch point comes from `event.getRawX()`/`getRawY()`, which are screen coordinates. It then goes through `viewToLandscapeTransform`, which by its name maps view coordinates into the 0..1 range. When the picker sits below a status bar or inside a larger layout, the raw values are shifted by the view's offset, so the focus point is wrong. Switching to `event.getX()`/`getY()` gives view-local coordinates, which is what the transform expects. I am not changing the transform itself.

Tests should check that a session with a warning no longer throws, and that a tap on an offset view maps to the matching normalized point.